Customer categories that are added, edited or deleted do not show up right away. Category lookups keep returning the old set until the application restarts or the cache is refreshed some other way. Every change to a category should be visible on the next read.

The DAO's insert path writes the row, stores the generated key on the category through setIndex and returns that key. The update and delete paths call updateRow or deleteRow on the shared Database connection, and they catch any exception and report it through AppState.reportTcpError. None of these paths touches the DAO's cached category data. Reads that go through clearCache-backed state therefore keep serving whatever was loaded first. Other code may also keep its own copy, and that still needs a look.

The fix is to call the existing clearCache right after each write succeeds: after setIndex on insert, after updateRow, and after deleteRow. Putting the call inside the try means a failed write leaves the cache as it was, and that is fine because the database did not change either. I prefer dropping the cache to patching single entries in it. It is simpler and avoids drift, and category writes are rare.

A test should insert, update and delete a category. After each step it should check that the next read reflects that step without a restart.